When a liveness configuration JSON leaves out one of the image-quality thresholds (occlusion, illumination, blur) under "localImageQuality", or leaves out "policeThreshold", the parsed config ends up with NaN for that field. This happens for both the v1 and the v2 config formats. It throws away the sensible defaults, such as a police threshold of 80, and NaN breaks any later comparison against these thresholds. Missing numeric keys should leave the existing default value in place, so that partial configs behave predictably.

Today parseV1 and parseV2 read occlusion, illumination and blur through the single-argument optDouble on the localImageQuality object. For a missing key that returns NaN, and the cast to float keeps it as NaN. That NaN overwrites whatever the field held before. parseV2 also reads policeThreshold from the top-level object the same way, and its own comment admits the default of 80 is lost. The doc comment above parseV1 describes the same NaN behaviour. Any later check like "score < blur" always evaluates false against NaN, so the thresholds silently stop working.

The fix that keeps things smallest is the two-argument optDouble, passing the current field value as the fallback. A missing key is then a no-op and a present key still overrides. I prefer this to adding has() checks or hard-coding literal defaults at each call site, because those would duplicate the defaults already set on the fields. The float fields widen to double for the fallback and narrow back through the existing cast without loss. I'll update both comments to describe the new behaviour. The OCR and risk flags read through optInt already fall back to 0, and the useOCR comment says a missing key reads as 0 and turns OCR off, so I leave them alone. One edge case stays as it is: if localImageQuality itself is absent, optJSONObject returns null and the calls still fail. That is separate from this change.

Tests should parse a v1 and a v2 config that omit each of the three quality keys and assert the fields keep their defaults rather than NaN. A v2 config without policeThreshold should keep 80. Explicit values, including 0, must still override.